Several Robolectric screen tests each repeat the same steps to reach a pager tab's view: find the htab_viewpager, wait until the FragmentPagerAdapter item's view is built, then cast and fetch it again. The copies drift apart and clutter the tests. Reaching a tab's built view should take one shared, reliable call in every test.

In TraktRulesTest, the watchlist check finds R.id.htab_viewpager, waits until getItem(2).getView() is non-null on the cast FragmentPagerAdapter, and then repeats that cast chain to find the recyclerview. TraktAccountActivityTest, DiscoverActivityTest and NewsActivityTest do the same thing inline. SearchResultsActivityTest has its own private tab helper, and that test waits on the adapter first before calling it. The wait is not quite the same everywhere. The inline copies dereference pager.getAdapter() without checking it, so they could throw instead of waiting if the adapter is not set yet.

I want one static View tab(Activity, int) in TitlePages, the shared helper class these tests already use. It waits until the adapter is non-null and the item's view exists, then returns the view. It returns a plain View rather than a RecyclerView because some tabs are SuperRecyclerViews that callers unwrap and others need findViewById(R.id.recyclerview). Each caller then drops its ViewPager import, its FragmentPagerAdapter import where it has one, and its local pager variable. Behaviour should stay the same: in this test, tab 2 yields the watchlist, and we still wait for its adapter before the long press.